PlaybackCommand is hard to read. Parameters and locals carry meaningless names such as obj, obj2, str and str2. Redundant temporaries like found and unit2 just copy another value. In create, the result is declared as a plain Continuation and cast back to PlaybackCommand on every branch. Anyone reviewing the pause, play, repeat or unlockVisibility paths must decode these names before they can see what each branch does. I want the class cleaned up so names describe their roles and the pointless copies and casts are gone. Behaviour must stay exactly the same: same lookups, same reports, same runnable kinds.

PlaybackCommand is a suspend lambda with four behaviours selected by variant. Each branch of invokeSuspend calls ResultKt.throwOnFailure on its argument, looks up an element through AdManager.findElement, and calls AdManager.reportMissing if the lookup returns null. Otherwise it tries cls.cast and swallows any Throwable. A null cast result goes to AdManager.reportWrongType. A successful one posts an AdRunnable through MainThread.runOnMainThread. Pause and play use kinds 9 and 10 with Playable, repeat uses 11 with Resettable, and the default branch uses 16 with ElementBase. create rebuilds the lambda for the current variant, mapping anything above 2 to 3. invoke calls create and then invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE.

Nothing is functionally wrong. The problem is noise. The parameters are named obj, obj2 and str. Each branch copies this.elementId into a local strN and castElementN into a local foundN before using them. In create, the local is typed as Continuation, so all four branches need ((PlaybackCommand) playbackCommand).scope. In invoke, every branch stores Unit.INSTANCE in a differently numbered local, unit, unit2, unit3 and unit5, which makes the branches look different when they are the same.

My plan is a rename and simplify pass, nothing more. Parameters become elementId, scope, completion and result, matching what they carry. In create I'll declare the local as PlaybackCommand so the field write needs no cast. The method still returns Continuation, which PlaybackCommand satisfies through SuspendLambda. In invoke each branch will pass and return Unit.INSTANCE directly. In invokeSuspend I'll read this.elementId at each use and test castElementN directly.

I considered collapsing the four near-identical branches into one helper that takes the operation name, target class and kind. The code plainly suggests it. I'm holding back because the branches differ in the class checked and in the cast applied to the AdRunnable argument (Playable, Resettable, ElementBase), which probably selects different AdRunnable constructors. A shared helper would need care to keep that overload choice. A pure rename is easy to review as behaviour-preserving, and merging can come later.

The edge cases come from swapping locals for field reads. Both elementId and manager are final and set once in the constructor. Reading this.elementId several times therefore gives the same value the local did, for the lookup, reportMissing and reportWrongType alike. The unused coroutineScopeN locals and the adManagerN locals stay as they are. I also keep the variant mapping in create, including the collapse of any value above 2 to 3, and the catch-all around cls.cast. Both are current behaviour and the comments above them describe them. No other file needs to change, since the constructor signature stays the same apart from the parameter name.

A test should fix the observable contract for each variant. With findElement returning null, reportMissing gets the right name ("pause", "play", "repeat", "unlockVisibility") and the original id. With an element of the wrong type, reportWrongType gets that id and the expected simple class name. With a matching element, an AdRunnable of kind 9, 10, 11 or 16 is posted. The test should also check that create with variant 5 yields a command that takes the unlockVisibility path, and that invoke returns Unit.INSTANCE.